The app's server calls go to hard-coded production URLs, so it cannot be pointed at a local or test server. I want a way, set through a system property, to send every server call to another origin while keeping each path and query. When the property is unset, nothing should change.

Right now PlayerController hands the fixed player page URL straight to loadVideo. The FCM registration, the client log upload in SplashActivity, HttpTask's posts and the Retrofit service in StatsReporter each name their own full URL as well. No single place controls where requests go, so aiming the app at a test origin would mean editing every call site.

I'll route each URL through a small helper, ServerOrigin.of, at the point where it is used. The helper reads the app.server.origin system property and swaps in that origin while keeping the path. If the property is empty, the URL is null, or it has no "://", the URL comes back as written. I'll also drop any trailing slash from the origin. A URL with no path after the host becomes just the origin. Retrofit builds its URLs internally, so it gets an OkHttp interceptor instead. Other call sites probably still need a check. A test should pin down that paths survive, that the trailing slash is handled, and that nothing changes when the property is unset.